The success callback for the bacteria recommendation request in YmtApplication is cluttered: it spells out the model's fully qualified class name and casts each list element to String while building the comma-separated bacteria codes. I want it tidied so it reads plainly, with no change in behavior.

Right now the success override declares its parameter as com.ralberia.app.httpservice.model.RecommendBactModel in full. When it gets a result of "1", it walks bactCodesList and appends each element to bactCodes, adding a comma after every element except the last. Each get(j) is cast to String first. Neither the long name nor the casts change what the code does. They just make a short callback harder to scan.

I'll switch the parameter type to the simple name RecommendBactModel. That needs an import for the class at the top of the file, or the class must already be resolvable, so I still have to check the imports. I'll drop the casts too. String concatenation works with any object, so the appended text stays the same even if the list turns out to be raw. If it is a List<String>, the casts were doing nothing anyway. The joining loop stays as it is. A test should check that a list like ["a","b"] still produces "a,b", and that a single-element list gets no trailing comma.